Pay-slip values that contain an entity such as &amp;, or that the parser delivers in several pieces, come out cut short: only the last piece is kept, so "A & B" shows as "B". Each tracked field should get its element's full text, trimmed.

Right now characters() builds a string from only the chunk it is handed, trims it, and passes it to whichever setter's flag is on, such as empname. SAX allows one element's text to arrive over several characters calls, and it usually splits around entities. Each call therefore overwrites the field with just its own fragment, and the last fragment wins. The fix is to keep a running text field. startElement resets it to empty, each characters call appends its chunk, and the trimmed total goes to the setter.

XMLHandler moves the trim, and probably the setting, into endElement. I stay in characters instead, because every flag check and setter here lives there. The model also keeps one value per field, so a later set replaces an earlier one. Each call stores the text so far, and the final call stores the whole text, so I don't need to rework the flag logic. The one case to watch is a tracked element with a child element inside it, since the child's start tag would reset the text. A test should parse a value containing &amp; and also feed a value split across several calls, then check that the complete trimmed string reaches the model.